On the surgery records list, a pull-to-refresh that comes back with an empty page shows the no-data view but keeps the old rows on screen. A refresh with no results should show an empty list, so users are not shown outdated surgery records.

Right now, when the response status is "1" and the parsed page list is null or empty, the handler only calls showNoDataView(true). mList and the adapter are left as they were. That is fine for a load-more that runs out of data. On a refresh, though, the earlier rows stay visible next to or behind the no-data view, and they may no longer exist on the server. The comment even states that this behaviour is intended, so both the comment and the branch need to change.

The non-empty branch already checks isRefresh to decide whether to replace the list. I'll use the same flag in the empty branch: on refresh, clear mList and call mAdapter.notifyDataSetChanged(). A load-more with no results still leaves the existing rows alone. A test should cover both cases: a refresh with an empty result gives an empty adapter, and a load-more with an empty result keeps the earlier items.